Across the activities, view lookups still wrap every findViewById call in an explicit cast to the field's type, such as ImageView, TextView, LinearLayout or RecyclerView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them and keep behaving exactly as before.

In the annual-report activity's setup, each view field (iv_back, tv_title, ll_nodatas, ll_refresh, iv_content, tv_content, recycler_view) is assigned from findViewById with a hand-written cast. The casts likely date from before findViewById became generic. With the generic form, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it leaves the same runtime check in place: a mismatched view type still fails with a ClassCastException at the assignment. Nothing here changes behaviour. The layout manager and adapter wiring that follows stays as it is.

The same pattern shows up in the other activities, including the custom types RefreshRecyclerView, MyRecyclerView and TagFlowLayout, and in lookups on inflated header views such as view.findViewById. I want to do all of them in one sweep so the style is consistent. This relies on the compile SDK and support library exposing the generic signature, which I should confirm. No new test is needed. A build plus opening each screen is enough to catch a field whose declared type doesn't match its layout.